Click analytics across the app go through several different wrapper libraries, each with its own call style. The recommend-for-you tap on the home page, and the other home, search and payment events, should all report through Umeng under their existing event names. That gives us one consistent analytics pipeline.

Right now RecommendClickListener.onClick logs "CCTHomeViewRecommendForYouButtonClickEvent" through com.event.analytics.Analytics.logEvent. After that it starts ProductDetailActivity with the product's id in the "productId" extra. Sibling listeners use other wrappers too: com.tracking.analytics.Analytics.trackEvent and com.analytics.event.Analytics.onEvent. So the same kind of event is reported inconsistently. I want every call site to use MobclickAgent.onEvent(context, name) directly. Adding yet another wrapper would only multiply the variants.

The event name string has to stay exactly the same so existing dashboards keep matching. The order also stays: log first, then start the activity, with the intent and extras unchanged. Every other listener and activity that imports an old Analytics class has to switch at the same time. The Umeng dependency needs to be present in the build; that still needs a look. A test should check that a tap fires onEvent with the unchanged string and still launches ProductDetailActivity with "productId".